The feedback child fragments use local and parameter names that are misleading and inconsistent. In ChildFragment6, `onCreateView` holds its root view in a local named like a member field (`mRootView`). The rating helper's parameter is misspelled (`layoutResourse`), and in the sibling fragments it is called `mBinding`. Readers should be able to tell locals from fields. The same helper should read the same way on every page, with no change in behaviour.

In ChildFragment6, `onCreateView` inflates the layout through DataBindingUtil into the field `mBinding`. It stores the root in a local called `mRootView`. The `m` prefix suggests a member, so a reader can mistake the local for a field. `getSelectedRadioButton` takes a LaySmileyRatingBinding named `layoutResourse`, which is misspelled and describes the wrong thing. ChildFragment2 through 5 name the same parameter `mBinding`. That shadows the class's own `mBinding` field, probably in every one of them, and makes it unclear which binding the checks read.

I'll rename the local to `view` and the parameter to `rating` everywhere, including ChildFragment7's `mRootView`. A shared helper for the duplicated rating method is the obvious alternative, but that is a larger refactor than this cleanup needs. Behaviour stays the same. `getSelectedRadioButton` still returns the first checked box in order 1 to 5, so with several checked the lowest wins, and -1 when none is. The parent cast to `iFeedbackButtonClick` is untouched. A test should pin that return mapping, including the case of multiple checked boxes. Other pages not yet checked may carry the same names and still need a look.